Call sites of `commonService.parseNucluesData` cast the result to a raw `List` before assigning it to a typed list field, in this activity and across several others (snag, NCR, document tree screens). These casts add nothing the compiler doesn't already know. They produce raw-type warnings and clutter the code. The redundant casts should be dropped so the code compiles cleanly with no change in behaviour.

In the document tree code, two places assign the parse result to `nucleusSmartFolders`, and both wrap the call in a `(List)` cast. One reads `PERSONAL_FOLDER_LEVEL_INFO` for the top level and the other reads `PERSONAL_FOLDER_LEVELS` for children. The same pattern appears elsewhere. Examples are `snagTasksList`, `ncrTasksList`, `ncrCustomClassListList`, the header and user lists in the snag and NCR list screens, and the `List<Object>` locals in `EditSnagFragment2`. A `List<Object>` target accepting the result directly suggests `parseNucluesData` probably already returns a `List` type that fits these targets. That would make the raw cast redundant, and it would only serve to trigger unchecked/raw warnings. I still need to confirm the declared return type so each assignment compiles without the cast, especially for the fields typed with specific element classes such as `NucleusSmartFolder`.

I'll simply delete the casts rather than introducing a generic type parameter on the parser. That keeps the sweep mechanical and avoids touching the service signature. In the same pass I'll clean up other no-op casts, such as the `(int) -2` literal and the self-cast of `holder` to `TaskListAdapter.ViewHolder`. Runtime behaviour stays identical because casts to `List` erase to nothing meaningful. The surrounding logic, like the `IsDoc` branches and the null-to-empty fallbacks, is unchanged. No new tests are needed. A clean compile, and existing flows loading folders, snags and NCRs as before, is the check.